The parsing constructors of the protobuf message classes (Cpx_Reply, its cpx_item, DynaValueData_Reply and DynaQuota) name their catch variables e2, e3 and e4. The numbering carries no meaning and makes the error handling harder to read. Exception names should say what they are for, and parsing behaviour should stay exactly the same.

In Cpx_Reply's parsing constructor, the first catch takes InvalidProtocolBufferException as e and rethrows it with setUnfinishedMessage(this). The second catch takes IOException as e2 and wraps its message in a new InvalidProtocolBufferException. In the finally block, the flush of unknownFieldsCodedOutput catches IOException as e3 and does nothing with it, then assigns unknownFields. The numbered names suggest there are several different exceptions, but each catch stands alone. Sibling catch clauses have separate scopes, so e can be reused for the IOException without a clash.

The empty flush handler should be called ignored, which says plainly that swallowing the exception is on purpose. The same renames belong in cpx_item, DynaValueData_Reply and DynaQuota, including the e4 flush handlers in the last two. This is a rename only, so control flow, the exceptions thrown and their messages stay unchanged. No new test is needed; the existing parsing tests, including any that feed malformed input, should pass as they are.